Several methods in the HTML activity have names that do not match what they do, which makes the class hard to read and maintain. The method that creates a temporary JPEG file for a camera capture is named as if it configured system bars. The overridable hook called during web view setup is named as if it initialized a network manager, though subclasses use it to change web settings such as cache mode. The method that reopens the risk assessment page is called a generic restart. All three should carry names that describe what they actually do, with behavior unchanged.

Right now the file chooser path calls setupSystemBars() to get a photo File. That method builds a timestamped "JPEG_" file name and throws IOException, so it only creates an image file. In the web view setup, after the WebSettings are set (form data saving, single-column layout, JavaScript window opening), the code calls initNetManager(). That is an empty protected hook. Its one override I know of, in NoCacheHtmlActivity, sets the cache mode to LOAD_NO_CACHE, so it is a settings hook, not network setup. handleRestart() finishes the activity and launches an intent toward the risk_warn.html assessment page. It is triggered when "head_text" is tapped while the custom title is "适当性评测".

I'll rename them to createImageFile(), adjustWebSettings() and openRiskReassessment(). Renaming is better than adding comments, because callers read the name at the call site. I'll keep the method bodies, visibility and annotations (@Nullable, @SuppressLint) as they are. Only the names should change.

The risky one is the protected hook. Any subclass that overrides initNetManager() would quietly stop overriding it after the rename. Its override would not compile as a separate unused method, because it carries an @Override annotation that would fail the build. NoCacheHtmlActivity has to be renamed together with it, and I'll search the project for any other subclasses or reflective callers. The two private methods only have their call sites in this class. There is nothing new to test. A useful check is that a NoCacheHtmlActivity web view still ends up with LOAD_NO_CACHE, and that the camera intent still gets a file path.